The migration that renames the old "ciamedia" shared-preference files (ciamedia.xml, ciamedia.banners.xml, ciamedia.screenPrio.xml, ciamedia.targeting.xml, ciamedia.xml.xml) to their "calldorado" names works out the shared_prefs directory from the app's files directory. It substitutes the text "files" wherever it appears in the path. If the package name or any other part of the path contains "files", the computed directory is wrong. The old files are then not found, and the user's settings are silently lost. The migration should resolve the correct shared_prefs directory whatever the package or path contains.

Each of the five try blocks in the migrator takes context.getFilesDir().getPath() and calls replace("files", "shared_prefs") on it, then appends a slash. String.replace swaps every occurrence of the literal, not just the last path segment. For an app whose data path contains "files" elsewhere, such as a package named something like com.example.profiles, the package part is rewritten too. The resulting directory does not exist, so f.exists() is false and the rename never happens. The fault is the too-broad substitution. The sibling directory logic itself is fine.

The narrowest fix is to change only the trailing "files" segment. replaceAll("files$", "shared_prefs") anchors the match to the end of the string, and getFilesDir() returns a path ending in the files directory. I keep the same structure in all five blocks and change only that expression. I considered building the path from getFilesDir().getParentFile() plus "shared_prefs", which avoids string matching altogether. But it is a bigger change, and the anchored replace keeps behaviour identical in the normal case. One edge case: if the path ever had a trailing separator, "files$" would not match and nothing would be replaced. Android's getFilesDir() probably never returns one, but I want to confirm that. The pattern has no regex metacharacters except the anchor, so replaceAll is fine here.

The same substitution appears in the debug PrefsFragment, which lists the shared_prefs directory, and it should get the same fix so the two stay consistent. It is worth searching the project for other uses of replace("files", ...) on this path.

A test should pin down three cases. First, a files dir like /data/data/com.foo.profiles/files maps to /data/data/com.foo.profiles/shared_prefs. Second, an ordinary package still maps correctly. Third, a ciamedia.xml under that path gets renamed while an existing calldorado.xml is left alone.